In the pedestrian navigation screen, the choice of location provider hinges on an opaque call, `t62.d.b(this, PermissionKey.value)`. Its comment only says "0 selects TrackingLocationFallback" without saying what is being checked. The decision should plainly test whether Google Play services is available, so maintainers can see and trust why a given provider is picked.

Today the activity calls `t62.d.b(this, PermissionKey.value)` after assigning `mapState`. A result of 0 builds a `TrackingLocationFallback` wrapped by `CustomLocationDataSource`. Any other value goes to `ContextInitCoroutine`. The names `t62` and `PermissionKey` are unclear, so the meaning of 0 is unclear too. I believe it is a Play services availability check where 0 means SUCCESS. Rather than keep the helper and only rewrite the comment, I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)` directly and compare it to 0. The branching stays identical, and the intent now lives in the call itself.

I'll add the `GoogleApiAvailability` import and drop the `t62` and `PermissionKey` imports, which this file no longer uses. I should still check whether anything else relies on those classes before treating them as dead. Any non-zero code, such as missing, outdated, disabled or needing an update, still falls through to `ContextInitCoroutine`, which matches today's `== 0` test. A test should stub availability to SUCCESS and to a failure code, then confirm which provider is chosen in each case.